Leaving the electric drum kit screen does not free its audio. The eight sample players and the recorder keep holding native audio, the microphone and any recording file after the activity is destroyed. A recording in progress also stays unfinished. The basic and concert kits have the same problem with their sound pool. The screen should give all of this back when it goes away, and a recording that is running should end cleanly first so its file is complete.

Today ElectricActivity creates the players (crash1Player through tom1Player) and a recorder that is built eagerly. The stop handler releases the recorder and sets it to null. Nothing releases anything when the activity is destroyed. I'll override onDestroy and release each player that is non-null. If the recorder is still present, I'll call stop first so a running recording is finalized, then release it. stop throws a RuntimeException when the recorder is idle or only configured, which is the normal state for the eager instance, so I'll catch that and ignore it. I call super.onDestroy last.

I'm tidying the record handler while I'm there. Right now a failed prepare sets recorder to null without releasing it, and then recorder.start() fails on null. The generic catch only prints the trace and leaves the buttons swapped. Instead I'll release on prepare failure, rethrow, swap the buttons back in the outer catch and show a "Recording failed" toast. I'll update the comments to match.

The test needs the ActivityController kept as a field so it can drive the screen through pause, stop and destroy. It should start a recording and keep the recorder's shadow. Once the screen is destroyed, every pad's player should be in State.END and the recorder should be STATE_RELEASED. A matching test covers the basic and concert kits' soundPool.